The model class that holds one innings of a match scorecard is called SquadInfoData. That name is misleading. The class carries a batting team, a score, extras, batting and bowling lines, fall of wickets and powerplays, and none of it is squad information. Anyone reading the scorecard screen or its adapter has to open the class to find out what it represents.

The class should be renamed so its name says it is an innings scorecard. Every place that uses it, and every comment that mentions it, should follow. Parsing and display behaviour should not change.

ScoreCardFragment keeps its innings in an ArrayList<SquadInfoData>. It parses the "Innings" JSON object by creating a SquadInfoData for key "1" and another for key "2". Each one gets a batting team, a team id and a score string built from runs, wickets and overs. Each also gets a SquadInfoData.Extras and lists of BatsmanLine, BowlerLine, InningsDetails and FallOfWicket. ScorecardAdapter takes the same list and renders each entry as an expandable group, with the batting team as the parent row and InningsDetails as the children. The class itself sits in app.model.match and describes one innings. Nothing in it is about squads, so the name is simply wrong for what it holds.

I want a pure rename to InningsScorecard, the same shape under a new name. The class declaration changes, the file moves to match the new name, and I update the nested-type imports in the fragment: PowerPlay, FallOfWicket, BowlerLine and InningsDetails. The qualified uses, InningsScorecard.BatsmanLine and InningsScorecard.Extras, change too. In the adapter that means the import, the matches field, the constructor parameter, and the generic arguments of the ExpandableLayout.Renderer together with its renderParent and renderChild signatures. The Javadoc comments in the model and the adapter that name the class need the new name as well.

I am not splitting the class or reworking its nested types. InningsDetails stays an inner, non-static class created through an instance, as its own comment says. Extras stays static. Changing those would touch the parsing code for no gain in this task. Because the same renames run through the fragment, the adapter and the model, the build has to work in one step. I should search the whole project for any remaining SquadInfoData reference, including other fragments, activities, and any reflection or serialization that relies on the class name. A leftover usage would fail the compile, which is easy to spot. A string-based use would not, so that search matters.

There are a few edge cases to keep. The fragment treats an "Innings" object with no keys the same as a "{}" response. The second innings reuses the variable name inn1Object. Both behaviours stay as they are, and I don't touch that logic here. The adapter's expandedKeys handling and its clearing on each bind also stay unchanged.

The only code outside the moved file that changes is in the fragment and the adapter. If there is a ProGuard or R8 keep rule naming the old class, it would need updating too. That is worth checking, though I don't expect one for a plain model.

A test should pin down that parsing is the same as before. It should feed in a JSON payload with innings "1" and "2" and check that the list holds two InningsScorecard entries. Each entry should have the expected battingTeam and a score in the "runs-wickets (overs)" form, plus its extras and its batting and bowling lists. An empty "Innings" object should produce no entries. Beyond that, a successful compile is most of the proof that the rename is complete.